The scroll bar crashes with an ArithmeticException when its list has no visible items, or when the scrolled model reports a preferred height of zero. This happens with empty or not-yet-laid-out content. Instead of throwing, the scroll bar should paint normally in that state, with the thumb filling the track and sitting at the top, so that empty views keep working.

Right now the thumb length is computed by dividing by visibleItems in item-based mode and by model.preferredHeight otherwise. The thumb offset divides by the same denominators. The existing comment even says a zero visibleItems or model height throws ArithmeticException. That is an integer divide by zero during painting, which takes down the whole paint pass for what is really just an empty or unmeasured view. I could clamp the denominators to at least 1, but that would give nonsense sizes for the thumb. Treating zero as "everything fits" makes more sense: the thumb length becomes trackLength. The code already handles a thumb that fills the track by painting it in the track color and ignoring scroll clicks. So I guard each of the four divisions with a greater-than-zero check. For length the fallback is trackLength, and for offset it is 0. I also update the comment.

Negative values fail the same checks, so they also fall back. That is probably fine. The offset branch that sets trackLength - thumbLength is left alone. A test should paint or lay out a scroll bar twice, once item-based with zero visible items and once with a model whose preferredHeight is 0. It should assert that no exception is thrown, that the thumb length equals the track length and that the offset is 0.